The settings accessor that hands out user preferences (paid status, theme colours, autocorrect and similar) is called `getDataStore()`. The name suggests raw storage, not user preferences, which misleads people reading or extending the UI code. The accessor is being renamed to `getPreferences()`, and every screen must use the new name so the project still compiles and the help screen behaves exactly as before.

The help screen reads preferences through `getDataStore()` in four places. It checks `isPaid()` in two spots before translating titles and help entries for German locales. It takes the theme's primary colour for the search row. It takes the secondary colour for the title bar, going through `AppSettings.getInstance()` there and not the local `settings` field. Because the accessor is being renamed to `getPreferences()`, each of these calls has to switch over or the class won't build. The same object and the same methods (`isPaid`, `getTheme`) are reached through it, so behaviour should not change. I'm keeping the mixed use of `settings` and `AppSettings.getInstance()` rather than tidying it up, so this stays a pure rename. I'm also not adding a deprecated `getDataStore()` alias, since callers are being moved all at once.

The other activities need the same treatment: the two image web screens, the deck list, the screen editor, and probably more. I still need to search the whole project for leftover `getDataStore()` calls, including any that reach `getColors()` rather than `getTheme()`. Tests don't really apply beyond a successful build. A quick check that the German help titles still translate for unpaid users, and that the search row and title bar keep their theme colours, would confirm nothing changed.